Every branch of the observer and click-listener callbacks for the personal rank screen declares an unused local `i` set to `PersonalRankFragment.DEFAULT_POSITION`. These dead locals clutter the code, trigger unused-variable warnings and wrongly suggest the default position matters there. They should go, with behaviour unchanged.

In `RewardRankObserver`, each switch branch takes the fragment, casts the incoming object, and then declares `int i = PersonalRankFragment.DEFAULT_POSITION` before the `this$0` null check. Nothing later in any branch reads `i`. The class-id branch validates and assigns the id, the pair branch calls `updateRankList` with `false`, and the student branch handles a null model with a toast. `SortHeaderClickListener` repeats the same unused declaration in all five branches. Reading `DEFAULT_POSITION` as a constant into a dead local has no visible effect, so deleting it should leave behaviour the same. I'll still check that the field is a plain constant with no side effect when accessed.

I'm removing the declarations and not renaming them or putting them to use. No branch needs the default position, and the rest of each branch stays untouched. Other places that copy this pattern probably need the same cleanup, and whether `DEFAULT_POSITION` is still used anywhere else needs a look. Existing tests for rank updates, reward toasts and header selection should pass unchanged.